Once a KMIP SSL listener thread has started, nothing ever ends it. Its run loop swallows every exception from its 10-second sleeps, including interruption, so a servlet container that stops the web app leaves the listener thread running. Stopping or redeploying the application should actually end that thread, not leave it polling forever.

In TKLMSSLServer.run the loop is while (true). When serverSocket is null, which is the state shutdown leaves it in, it sleeps 10 s and polls again. After a non-SSL failure it also sleeps 10 s and goes back to accept. Both sleeps catch Exception and drop it, so interrupting the thread has no effect: the flag is cleared and the loop carries on. The servlet's destroy is going to call shutdown and then interrupt the listener thread, so interruption has to be the way out. I catch InterruptedException in both sleeps and return from run. That keeps the loop structure and the SSLException handling as they are, and adds no extra stop flag.

Narrowing the catch to InterruptedException is enough, because that is the only checked exception sleep throws. An interrupt that arrives while the thread is blocked in accept is probably not seen until the socket fails or the loop next sleeps. Shutdown leaves serverSocket null, so the next pass goes to a sleep, and that is where the interrupt is seen. The comment describing the loop as running forever has to change to say it runs until interrupted while it waits. SSLServer needs the same treatment, and its shutdown needs real work, since it is currently empty. A test should start the servlet in a container, stop the container, and check that the port can be bound again and that no run thread from the server is left.